The test classes each carry their own private copy of the same helper that builds a key/value map from alternating arguments. HomeTabTest is one of them. The copies drift apart: some use HashMap, some LinkedHashMap. HomeTabTest should use one shared helper so the test code stays consistent and easy to maintain.

HomeTabTest declares a private static map(Object...) that fills a HashMap from alternating key/value arguments. Its app(pkg, name) helper builds app entries with it. SettingTabTest, LoginFlowTest, SecurityPluginTest and AppDetailsTest each hold a near-identical copy. MarketListModelTest has the same helper, and it is being made public. I'll drop the local copy and statically import MarketListModelTest.map, as the sibling tests are doing. I'm not using AppDetailsTest.map, even though DownloadManagersTest called it: that copy is going away, and a single public source is clearer than a package-private one.

The shared helper uses LinkedHashMap rather than HashMap. The only difference is that iteration follows insertion order. Anything that passed with HashMap's unspecified order should still pass. Once the local helper is gone, java.util.HashMap has no remaining use in this file, so its import goes. The app() calls need no edits. The existing HomeTabTest cases are the check: they should compile and pass unchanged.